The card-change screen's view model, like several sibling view models, talks to the app's event bus through a class, an annotation and methods with unclear short names (c_2.d(), k, q, s and @m_2). Reading or reviewing the registration logic and the result handlers means guessing what each call does. I want these view models to use the greenrobot EventBus API under its ordinary names, with exactly the same registration behaviour and the same events delivered. That makes the code readable and keeps it in line with the library the rest of the app uses.

In CardChangeModelViewModel, setEventbusRegister fetches a bus instance via c_2.d() and returns early if it is null. It then registers with q(this) only when k(this) is false and isRegist is true, and unregisters with s(this) only when k(this) is true and isRegist is false. Repeated calls with the same flag therefore do nothing. The four onEvent handlers are marked @m_2. The CustomInfoResult handler posts to mSelectDcmxEvent, the ResultCode handler posts the code to mLoadingProgress, and the CardListResult and TaskResult handlers deal with results. The TaskResult handler unregisters before handling. From how they are used, c_2 is the bus, d() returns the default instance, k is the registration check, q registers, s unregisters, and m_2 marks subscriber methods.

I map each of these one to one onto org.greenrobot.eventbus.EventBus and Subscribe: getDefault, isRegistered, register, unregister and @Subscribe. I could wrap the bus in a small helper, since every view model repeats the same setEventbusRegister body, and that is tempting. But it would change structure and call sites at the same moment as the names. A plain rename keeps the control flow visibly identical and easy to review. I keep the null check even though getDefault probably never returns null. It costs nothing and keeps the early-exit path and its log unchanged.

The same substitution applies to ProcedureCardPasswordViewModel, RegistCardViewModel and IdMemberViewModel. IdMemberViewModel has a second inline registration in onClickMembershipApply that needs the same treatment. In that file I also switch ResourceIds.color to R.color for the background colour. Further view models likely carry the same pattern. Two things still need a look. First, the build has to depend on greenrobot EventBus. Second, whoever posts CustomInfoResult, ResultCode, CardListResult and TaskResult must post to the same default bus, or these handlers go silent. I also want to confirm that @Subscribe's default thread mode matches what @m_2 did. The handlers use postValue, so delivery on a background thread is already tolerated.

A test should show the following. Calling setEventbusRegister(true) twice leaves the view model registered once, and a following false unregisters it. Each posted event type reaches its handler, with a ResultCode's code appearing in mLoadingProgress and a CustomInfoResult appearing in mSelectDcmxEvent. After a TaskResult arrives, the view model is no longer registered.